The deposit/withdraw amount screen presenter subscribes to several shared payment-result streams: the PEGB web-view status in South Africa, and the Skrill, Adyen, Neteller and Trustly responses in IOM. Nothing ever ends these subscriptions. When the screen is closed and opened again, old subscribers stay attached to streams that outlive the presenter. A single payment result can then reach dead view states and fire duplicate callbacks, and presenters are held in memory. The subscriptions should end when the presenter is destroyed, so that only the live screen reacts to payment results.

Right now the presenter calls subscribe on PS_PEGB_STATUS, PS_SKRILL_RESPONSE, PS_ADYEN_RESPONSE, PS_NETELLER_RESPONSE and PS_TRUSTLY_RESPONSE with anonymous Subscriber instances and throws away the returned Subscription. These streams are probably static or shared subjects that live longer than the presenter. Each anonymous subscriber holds a reference to the presenter, and through getViewState() it reaches the view. So every time the screen is created again, one more subscriber piles up. A single emission then runs the postDelayed view updates once per stale presenter, and none of those presenters can be garbage collected.

The smallest fix is to track each returned Subscription in a compositeSubscription and unsubscribe it in an onDestroy override, calling super.onDestroy() afterwards. The code already uses compositeSubscription, so it probably exists as a field, but I still need to confirm it is declared and initialised on this presenter or its base class. I also need to check whether the base class already overrides onDestroy and clears it. If it does, my override must not conflict. I prefer this to keeping five separate Subscription fields, since one container covers both the South Africa and IOM branches without any null checks. Calling unsubscribe rather than clear fits here: the presenter is finished at that point, so the composite does not need to accept new subscriptions. Work that is already posted with postDelayed can still run after destroy. That is a separate issue and I leave it alone.

A test should open the presenter, destroy it, then emit on each subject and check that the old view state gets no calls. It should also check that a fresh presenter gets exactly one callback per emission, and that the Kenya branch, which subscribes to none of these streams, is unaffected.